The boiler inspection models, such as TubesInfo, don't get filled from server JSON. Fields whose names differ from their JSON keys, like wearCorrosionErosionPitting under "physicalCondition", come back empty. Each field should read and write its documented key so inspection data shows up correctly.

Right now every field in TubesInfo carries an annotation imported from s6.b_2. Its name is unclear, and the JSON library we parse with probably does not recognise it. That means key mapping falls back to the Java field names. It happens to work where a name matches its key, like tubeEnds against "tubeends" if matching were case-insensitive, which it probably is not. It clearly fails for straightnessSaggingHogging, wearCorrosionErosionPitting and tubesAnyothers. Renaming the fields to match the keys isn't an option. The same key, "physicalCondition", means different things in different classes, and the odd spellings like "circullatory" would leak into the code. A global naming strategy can't express these one-off pairings either. So I'm switching each annotation to Gson's SerializedName and keeping every key string exactly as it is.

The same swap is needed in every model that imports s6.b_2, and Gson probably needs to be on the build path. A test should deserialize a JSON sample into TubesInfo and check each field, especially "physicalConditiondescription" landing in tubesAnyothers. It should also serialize the object back and confirm the same keys come out.